Pausing the video does not stop the danmaku: the comments keep scrolling over a frozen frame until the video ends or the window loses focus. Pausing should freeze them, and resuming should start them again from the current position. The settings the overlay hands the danmaku engine are also mapped from the wrong fields (offset, caption scale, audio gain and the caption flags). Font size, display area, scroll speed and the top and bottom toggles should take effect as the panel sets them.

Today DanmakuOverlay sets running to !ended && windowFocused, and a LaunchedEffect keyed on controller and running calls start with the current position or pause. Nothing tells it about a user pause, so the engine keeps scrolling while playback is stopped. I'll add a paused parameter next to ended and make running also need !paused. Reusing the same effect means a pause calls controller.pause(), and a resume calls start(position.longValue), so the danmaku pick up where the video is. I'd rather do that than have the caller fold pause into ended or windowFocused, which would muddle what those flags mean. Every call site now has to pass paused from the player's play state, probably the inverse of playWhenReady or isPlaying. That needs a look, so that buffering doesn't count as a pause unless that is wanted. The doc comment should name the pause as well.

The RenderSettings construction reads offsetMs, captionScale, audioGain, captionsEnabled and advancedDanmaku. VideoDetail now has fontSize, areaRatio, speedLevel, allowScrollTop and allowScrollBottom, so the old names won't compile. I'll pass the new fields in the same order, matching the font size, area, speed, top and bottom order the comment gives. The config key still builds on render.fontSize. A test should check that OK pauses the danmaku with the video and that resuming restarts them at the current position, and that changing font size or area in the panel reaches the engine.